The ListItem constructor is being moved to one set of parameter names, and the exercise-rights screen still builds its five rows with the old names titleTextId, image and onClick. Other screens pass yet other names, such as label and icon. Once the shared constructor is settled, this screen will stop compiling. It should build the same five link rows, in the same order and with the same texts, arrow icon and actions, using the shared names.

In HomeCompteExerciseRightsFragment the list is a listOf of five ListItem instances. Each one passes a string resource as titleTextId, R.drawable.ic_arrow_square as image, and an Open…Link action built with this as onClick. The legal notice fragment builds three rows of its own but passes label, icon and onClick. So the callers disagree about the names of one class, and ListItem is probably being settled on title, drawable and action. Because every argument here is named, the rename breaks this call site at compile time even though the values do not change. I still need to check ListItem's declaration to confirm the final names and make sure the parameter order and types are unchanged.

The fix is a rename at each argument, nothing more. I keep named arguments rather than switching to positional ones, because names keep the three fields clear and would survive any later reorder of the parameters. The string ids, the icon, the five actions and their order all stay exactly as they are, so the screen looks and behaves the same. Every other ListItem call site in the project probably needs the same rename, and ListItemAdapter may read these fields by name, so it needs a look too. A test should inflate this fragment and check that there are five rows, each with the expected title and arrow icon, and that tapping each row fires its matching action.